The response parsing in LoginUrlTask logs through single-letter methods on LOG (c, b, o). It is hard to tell at what level each message is logged. The calls should use the standard named logger levels (info, debug, warn). This makes the logs readable and their levels obvious.

In parseResponse, LoginUrlTask logs the raw result with LOG.c and the success path with LOG.b. It logs each server error with LOG.o before it wraps apiResponse.errors in an ApiException. From how they are used, c probably means info, b debug and o warn. The names alone say nothing, so a reader has to guess which level a message ends up at. The same pattern appears in ServiceGetTask, GetUserDetailsTask, RestoreUserTask, CancelJobTask, CreateUserTask, QueryMessagesTask, CreatePromoCodeTask and UserLogoutTask, so I'm doing the same rename across all of them.

I'm mapping c to info, b to debug and o to warn, and changing nothing else. The message strings, the placeholders and the success/error branching all stay the same. I considered adding a wrapper with clearer names, but calling the standard methods directly is simpler. I still need to confirm that LOG's type has info/debug/warn taking a format string and varargs. There's little to test beyond compiling and checking that each message comes out at the expected level.